The playlist screen's top bar calls the player's toggle-button helper for every action: sort order, the two selection actions, close selection, start selection and the secondary action. It also calls the generic sort header for its sort menu. Reading the screen, you cannot tell that these are top-bar action items and an options menu. You have to know what each shared helper is also used for elsewhere. The playlist screen should call these through names that describe their role on this screen, and it should render and behave exactly as it does today.

In its selection branch, PlaylistScreenLambda remembers three actions and passes each one to PlayerUtils.PlayerToggleButton. The three actions are a ListContextAction keyed on sortOrder and context, a selection-mode action keyed the same way, and a keyless StateGroupAction for closing. Each call gets the MenuContents slot that matches it. In the other branch it does the same for the selection-start StatePairAction and the secondary StatePairAction. It then builds one SortDropdownItem per SortKey entry and hands the list to MusicUtils3.SortHeader. The screen works. The problem is legibility. A call named PlayerToggleButton sitting in a playlist top bar reads like a playback control, and SortHeader hides the fact that the list renders as a dropdown of options.

The pattern already exists next door. MusicUtils3 has sortMenu, documented as "SortHeader as the folder playlist editor calls it", which forwards its arguments to SortHeader unchanged. PlayerUtils has menuItem, a role-named entry point that refers back to PlayerToggleButton. I'll follow the same approach. I'll add ActionItem in PlayerUtils and OptionsMenu in MusicUtils3. Each is a plain forwarder with an identical parameter list, documented as the name PlaylistScreenLambda uses. I'll point the five button calls and the single sort-menu call at them. I won't rename PlayerToggleButton or SortHeader themselves, because other callers probably depend on those names and a rename would ripple well beyond this screen. I also won't reuse sortMenu, since its doc ties it to the folder editor, and sharing it would muddy what each name is for.

The forwarders have to be exact. Arguments go through in the same order. That includes the composer, the changed bitmasks (100663296 for the two keyed actions, 100663302 for the other three) and the defaults value 254. Those masks encode which parameters are stable or defaulted, so a wrapper that reordered or dropped anything would silently change recomposition behaviour. The wrapper's onClick stays be2 and content stays Object, matching what the screen already casts to. That way no cast at the call sites has to change.

The remember logic must not move at all. That covers the empty-sentinel checks, the changed flags built from composer.h(sortOrder) | composer.h(context), and the composer.l0 stores. The composer.b0 and composer.p(false) group markers around each branch must also stay exactly where they are, because shifting a group boundary would break slot-table alignment. Only the callee names change.

There are a few things to check. It's worth making sure no other class already defines an ActionItem or OptionsMenu with a different signature that overload resolution could pick up. Any remaining PlayerToggleButton calls inside this file also still need a look, to decide whether they should move too.

A test should compose the playlist top bar in both states. In selection mode, it should confirm the three actions appear with the selectionPrimary, selectionSecondary and selectionClose contents. Outside selection mode, it should confirm selectionStart and secondaryAction appear, plus an options menu with one entry per SortKey in entry order. Tapping each item should fire the same remembered action as before. A recomposition check should confirm that the keyed actions are recreated only when sortOrder or context changes.